Remove the redundant not-null assertions in the letter-spelling fragment's answer-checking code, where `currentWord` and `userInput` are already non-nullable. The compiler warns about these, and the stray `!!` clutter the code and hint at a null risk that cannot happen. Behaviour must stay the same.

In `LetterSpellFragment4`, the answer-checking code indexes into `currentWord!!` when it compares each typed char, case-insensitively. It also calls `currentWord!!.replace` to build the stripped answer and calls `userInput!!.lowercase()` before comparing. At these points the compiler already treats both values as non-null. `userInput` is set to an empty string a few lines earlier, and `currentWord` is probably declared or smart-cast as non-nullable. The `!!` therefore only produces "unnecessary non-null assertion" warnings. I'm dropping them rather than adding `?.` or default values, because that would wrongly suggest null is a real case here and would change nothing at runtime.

The edge case to confirm is that `currentWord` really resolves as non-null at both sites. If it were nullable, removing `!!` would fail to compile rather than fail quietly, so the build is the check. Sibling fragments get the same cleanup. A test only needs to confirm that the correct-spelling path, including inputs that differ only by non-alphanumeric characters, still calls `reportWord(true)`.